Logging across the mobility, settings, account and stations code goes through several custom Logger wrappers, imported from both `logging.Logger` and `app.logging.Logger`. We want every one of these call sites to log through Timber instead, so the app has a single logging path and it behaves consistently everywhere.

In CarRentalStep3, the EntryPointEffect checks whether `car` is null. When it is, the code calls `Logger.e("Missing car parameter!")` and requests no add-ons. Otherwise it loads them in the add-ons model's viewModelScope. The only problem is which logger this goes through. The same swap is happening in CarRentalStep2, RentalCarAddOnsLoader, the logout loggers and the stations filter loggers, so this file has to move to Timber as well to stay consistent.

The change is mechanical. I replace the import with `timber.log.Timber` and call `Timber.e` with the same message. The null branch still only logs, and the else branch stays as it is. Some other sites call `Logger.instance.d`, which simply becomes `Timber.d`. After this I still need to search for any remaining references to either Logger import. I also need to check that a Timber tree is planted, probably at application start; otherwise these messages will go nowhere. There is little here to test beyond the code compiling, plus optionally a check that a null car still triggers no add-on load.